This playlist manager service no longer builds against the project's shared playlist, loader, expander and broadcast classes. It still calls loader, expander and broadcast methods and fields that those classes do not expose in their current form. Sibling playlist managers have been moved to the current names, and this one needs the same treatment so the project compiles. Loading, staleness checks, expansion, saving, broadcasting and cancel-on-destroy should all behave as before. Expansion should carry over the loaded playlist's author, description, image URL and title into the expanded playlist.

Right now the service drives a Playlist.PlaylistLoader through readFile, isAborted, createPlaylist and writeFile. In onDestroy it asks the loader isReading or isWriting and the expander isStarting or isRunning. During expansion it sets trackDefaults, trackLocation, trackFormat and trackOptions on the expander and finishes with toPlaylist. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear. The other playlist managers that change alongside this one all end up on the same vocabulary: load, hasFailed, readPlaylist and save on the loader; isRunning or isPending for the cancel check; isPending on the expander; expand followed by build; and sendBroadcast. That tells me which surface the shared classes now offer. This file is simply behind it.

The fix is a rename at each call site, keeping every branch as it is. readFile becomes load. isAborted becomes hasFailed, so a cancelled or failed load still skips the status update and leaves the last status to the cancel path. createPlaylist becomes readPlaylist, and the code after it still sets FRESH and hands the result to AudioService.onPlaylistLoaded. writeFile becomes save, followed by SAVED and broadcastPlaylistSaved. The age is still measured from timeNow, taken before the load, and the staleness comparison itself stays as it is. The five broadcastManager.a calls all become sendBroadcast.

I could add thin adapter methods on the loader or expander to keep the old names alive. But the sibling managers are being moved to the current names rather than kept on old ones, and two vocabularies for one loader would only invite drift. Renaming the callers is the consistent choice.

The expander fields are the one place where this is more than a rename. The current expander takes author, description, imageUrl and title rather than track defaults, location, format and options, so I copy those four from loadedPlaylist before calling expand with the resource arrays and then build. That matches the task's goal of carrying the playlist's identity over into the expanded one. The comment above that block still talks about track settings, so it needs a look afterwards.

In onDestroy, the guard keeps the SAVING exception, so a save in progress is never marked cancelled. For other statuses, the loader is now flagged cancelled when it is running or pending instead of reading or writing. That should cover at least the same window, plus a loader that has been created but not yet started. I still set state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which is the same enum another sibling is moving to. For the expander, isStarting becomes isPending, and cancel() is still called when it is pending or running.

The first thing to pin down is that the file compiles against the current Playlist classes; anything beyond that is probably worth a small test. A load with a recent timestamp should produce FRESH and a loaded broadcast carrying the filename and playlist id. A timestamp older than maxAge should produce STALE. A cancelled or failed load should leave the status untouched. A save should end in SAVED and a saved broadcast with the filename. Expansion should yield a playlist whose author, description, imageUrl and title match the source. In onDestroy, a pending loader should be cancelled unless the status is SAVING.